The H5 page query request gets its device ID through a separate litegames DeviceIdUtils helper and the HwDeviceIdEx.DeviceIdInfo type. Other callers are moving to HwDeviceIdEx.UniqueId, and the helper is being dropped. This request should report deviceId and deviceIdType from the shared unique-ID lookup so all requests send consistent device identifiers.

Right now buildDeviceInfo in GESQueryH5PageRequest calls DeviceIdUtils.getDeviceId on the application context. It gets back an HwDeviceIdEx.DeviceIdInfo and writes its id and idType into the "deviceId" and "deviceIdType" fields of the JSON. The device-ID code elsewhere now returns HwDeviceIdEx.UniqueId, whose fields are id and type. SimpleServerPlayerRequest and DeviceInfoUtil2 are switching to it as well. Keeping the DeviceIdUtils path would leave this request on a different type and probably a different lookup.

I'll call com.huawei.fastapp.utils.DeviceInfoUtil.getUniqueId with its fully qualified name, because this file already imports the quickmodule DeviceInfoUtil and the two names would clash. The JSON key names stay as they are; only the source fields change from id and idType to id and type. I'll remove the DeviceIdUtils import. The existing catch on Exception still logs any failure, including a null result. A test should check that deviceId and deviceIdType match what the unique-ID lookup returns, with type turned into a string.